When the player screen gets a playlist error broadcast whose status it does not recognise, it should ignore it instead of crashing or closing. Cache download errors should also report the failing item under FILE and the message under ERROR_MESSAGE, so listeners can tell them apart.

The activity listens for the playlist manager's ERROR broadcast and reads its STATUS extra as a string. It probably turns that string into a known status directly, so a value like "NO_SUCH_STATUS" likely throws or falls into a path that ends the activity. I want an unknown status to be a no-op. So I will look it up tolerantly and only act on recognised values, rather than catch a broad exception around the whole handler, which could hide real faults. The test launches the activity, sends the broadcast with a bogus status, delivers it and asserts the activity is not finishing. I need assertFalse for that.

In AudioCacheService, the download error intent puts the downloader's message under FILE, so receivers lose the URI. I will put the message under ERROR_MESSAGE and fromUri under FILE, and the service test should check both keys. The onDeleted callback can also fire after the service is destroyed and `cache` has probably been cleared, so I will guard that with a null check. Observers should still be told.